The payment-proofs screen decides whether more pages exist by checking whether the response carries `baseTicketDetails`. That field has nothing to do with paging. Scrolling can therefore stop before the last page, or keep asking for pages that do not exist. "More pages" should follow the response's actual next-page link, the same way the other paged listings in the app do.

Today FetchedTicketProofsHandler sets `$proofsFsm.hasNextPage` from whether `PaymentsProofResponse.data.baseTicketDetails` is non-null. The flag is set before the transition into FetchedTicketProofs, and LoadNextPageHandler reads it later. Ticket details are probably returned whether or not another page exists, so the flag likely says nothing reliable about paging. The listing handlers for offers, enquiries, FenteNia and transaction collections are moving to a shared paginated response shape, where `data.next` is null on the last page. Proofs should use the same rule, so I'll derive `hasNextPage` from `data.next != null`.

Only the flag changes. The FetchedTicketProofs state is still built from the whole response, the page number from the event, and the other fields from FetchingProofs. I still need to confirm that `PaymentsProofResponse.data` exposes `next`, and check that nothing else infers paging from `baseTicketDetails`. A test should feed a successful response with `next` set and another with `next` null. It should check that `hasNextPage` follows `next` in both cases, independent of `baseTicketDetails`.